The adapter that lists visitors, with each user's avatar and job icon, loads its images through calls with unclear single-letter names such as `y.a(...)`. Nobody can tell which call sets the placeholder, which sets the error image or which sets the target view. The same pattern appears in the other list adapters. The image loading should read as named, self-explanatory calls while behaving exactly as it does now, so the code can be maintained.

Right now `getView` builds each avatar request by chaining `y.a(activity)` with calls I have to decode by position. The first `a` takes the 200x200 photo URL built from `user.getPhoto()`. The next `a` and the `b` both take `messagelist_header_default_round`, which by the comment is the placeholder used while loading and on failure. Then an `a` takes a `CircleTransform`, and the final `a` takes `holder.avatarView`. The job icon uses the same shape. It loads `icon_pro_none_a` when the job is missing or has no dictionary code, and otherwise loads `Integer.valueOf(code)`. These are really Picasso's `with`, `load`, `placeholder`, `error`, `transform` and `into`, so I'll import `com.squareup.picasso.Picasso` and spell the calls out.

I could wrap the loading in a helper, but the other adapters (`NearGridAdapter`, `NearListAdapter`, `PraiseListAdapter`) chain the same calls inline with their own placeholders and transforms. A straight one-for-one rename keeps every adapter readable and avoids a new abstraction. `MeActivity` also needs its annotations moved to readable names, so this is a wider cleanup. The `com.c.c.y` import goes away in each file.

One edge case needs care. `Integer.valueOf(code)` yields an `Integer`, and it has to resolve to Picasso's `load(int)` resource overload through unboxing. A non-numeric `JOB_ICON` entry still throws, as it does today, and the fallback branches stay the same. A test should pin down that the avatar keeps the round default drawable for both placeholder and error, still goes through `CircleTransform`, and that a null job or a null code both produce `icon_pro_none_a` in `jobView`.